A meeting's menu can carry entries for the newer sponsors home, the sponsor demos list, a self-guided tour and the user's briefcase. In the main screen, tapping any of these today does nothing, because the menu routing does not know their page types. Each entry should open its page, keeping the menu's title where one is given, so attendees can reach these campus features from the meeting's own menus.

The main activity routes menu items through a switch on the page type string. "p_sponsors" starts SponsorsDetailFragment with a fixed sponsors title, and "p_promo" uses the link. The newer page types — "p_sponsors2", "p_sponsor_demos", "p_self_guided" and "p_briefcase" — have no case, so they probably fall through with nothing started. I'll add a case for each that starts the matching fragment. Sponsors2MainFragment and SponsorDemosListFragment take the menu item's title, passing an empty string when the title is null so neither gets a null. SelfGuidedDetailFragment is built from the item's link through its companion `instance`. BriefcaseFragment needs no arguments because it loads the briefcase itself and sets its own title.

A separate switch per screen is the wrong place for this; these types belong in the same switch as the other "p_" cases, next to "p_sponsors". I still need to check that each fragment's factory signature matches these calls. The Robolectric campus-jobs test opens each job from the meeting's menus while signed in. For every type it should confirm the expected fragment ends up on top, and for the two sponsor pages that the title is passed through.